The Robolectric screen tests "tap" controls by calling performClick on whatever findViewById returns. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is broken for users. Taps in these tests, including the gravatar, settings, profile-editing and live-course tests and the dialogs they open, should behave like a user's touch and fail clearly when the target cannot really be tapped.

Right now every tap on a view found with findViewById in these tests is a bare performClick: the gravatar image on the 我的 tab, tv_ok and tv_update_gravatar on MyGravatarActivity, the ll_* rows on MyInfoActivity, tv_ok inside dialogs, logoutButton on settings, and tv_next, ll_category and ll_upload_pic on the live-course form. A regression that hides or disables one of these, or wires the listener to the wrong view, would probably go unnoticed. A null from findViewById at least fails, but with a bare NullPointerException that does not say which control was missing.

I want one shared test helper, Views.tap, next to the existing Wait, Dialogs and MainScreen helpers, and each call site switched to it. Inlining visibility and enabled checks at every site would repeat the same lines in dozens of places and drift over time. My plan is for the helper to reject a null view, a view that is not shown or not enabled, or one that does not take clicks, with a message naming the problem, and then deliver the tap. I still need to decide whether to send real touch events or call performClick after the checks. Dialog views count too, so the checks should work inside a dialog window as well as an activity. Calls such as Dialogs.tap and Screens.choose keep their current form.

Each test needs the new import added. The tests' assertions stay as they are: the toasts "更换过图片才有效哦" and "更换成功", the started activities and the saved fields should all still hold once the taps go through the helper. If any test now fails, that points to a real reachability problem to look into, not a reason to loosen the helper.